The history list adapter builds against its own base-adapter, click-listener and logger classes under short package names that the rest of the app does not agree on: this screen uses baseadapter.BaseListAdapter, while the VIP screen imports a BaseListAdapter from recycler, and the loggers sit in log and utils. The history screen should use the same standard quick-adapter library, and the same shared logger, as the other list screens. Its rows, nested effect grids and tap behaviour must stay exactly as they are.

HistoryAdapter extends baseadapter.BaseListAdapter with BaseViewHolder and passes R.layout.history_item and the records list to its super constructor. For each record it builds a nested child adapter. That adapter has an OnItemChildClickListener, whose onItemChildClick takes a raw BaseListAdapter and reads adapter.getData().get(position), and an OnItemClickListener, whose onItemClick takes BaseListAdapter<?, ?>. On a tap it writes effectImgNew and the other values through SPUtils, using the section's own list at position, before starting the activity. The listener types come from the bare listener package and the logger from log. The problem is consistency: the same adapter base shows up under different packages, baseadapter here and recycler in VipActivity. Keeping these local copies means every screen can drift.

I'm switching the base class to com.chad.library.adapter.base.BaseQuickAdapter and the listeners to the library's OnItemChildClickListener and OnItemClickListener. The overridden onItemChildClick and onItemClick signatures must change with them, or they won't override the interface methods. The logger import becomes logging.Logger. I could keep a thin local wrapper class, but that would preserve the very split I'm removing. The home and VIP screens get the same treatment, including GridSpanSizeLookup on the home grid. I still need to check that the BaseViewHolder import here already resolves to the library's viewholder, as it does in the other adapters. I also need to find any remaining uses of the old packages.

Behaviour should not change: the constructor arguments, the getData() lookup and the order of the SPUtils writes all stay. A check should pin down that the history grid still renders in three columns, and that a child tap stores effectImgNew and its sibling values for the tapped position, not the first section. The selection helpers should still walk the records list that was handed to the constructor.